On the home screen, the banner and the pictures in a supplier's goods strip are not sized to match the design. The banner should always be 2.5 times as wide as it is high. Each goods picture should be narrower than a quarter of the screen width. The home screen test should check both, so the layout does not regress.

HomeJobTest currently checks only the text in main.homeFragment.stickyRecyclerView: which supplier shows, and that the best-selling goods comes first. Nothing checks how the banner or the goods pictures are laid out, so a layout that stretches or squashes them still passes. I want the test to check real measured sizes after layout. I find the banner by R.id.banner_pager and the first goods picture by R.id.image_view, searching under the window's decor view with the existing find helper. That helper is probably inherited from ShopJob and needs a look. The test needs an import of the restaurant R class.

For the banner, the width should be 2.5 times the height. Pixel rounding makes exact equality fragile, so I allow a difference below 3. I also require a positive height so an unmeasured view cannot pass by accident. For the picture, I require a positive height and a width strictly less than root.getWidth() / 4. Each assertion's message carries the measured width and height, so a failure shows the real size. This also depends on Robolectric running layout with a real screen width, which probably holds with the current test setup but should be confirmed.